The network model classes import Gson's SerializedName and Expose under a mix of aliases (JsonKey/JsonMember, oaa/wq3, JsonName/Exposed), which makes the models hard to read and inconsistent. They should use Gson's own annotation names everywhere, with no change to serialization.

QuestionAnswers imports SerializedName as JsonKey and Expose as JsonMember, then applies them with a field use-site target to each constructor property. Other models use different aliases for the same two annotations. Some are cryptic, like oaa and wq3, and some read like custom annotations, like JsonName and Exposed. That forces a reader to check the imports before trusting what a property is annotated with. I'll drop the import aliases and use SerializedName and Expose directly, across every model that aliases them, not just this one. Defining a project-local typealias would only add a new layer of naming.

Behaviour has to stay identical. In QuestionAnswers the JSON keys stay as they are, including is_filter mapping to isFilter. The @field: targets stay too, and so do the defaults, with options still required. Where other files apply the annotations without a field target, I leave that alone. That is a separate question from naming. A test should round-trip QuestionAnswers through Gson and check the keys and defaults. It should also run with excludeFieldsWithoutExposeAnnotation, if that setting is used, to confirm that Expose still takes effect.